The application component does not wire up onboarding yet. The switching provider already has branches that build the onboarding SDK, its HTTP client, error handling, the checkpoint navigator, the datastores, the step factory and the Compose host's navigation. Those branches read fields on the component that do not exist, so the graph does not build, and nothing can hand out an onboarding coordinator to open the current step. The component should expose these onboarding dependencies as shared singletons and offer a coordinator, so the app can start or resume an application.

Today `AppComponentImpl` registers a handful of lazily created singletons in its constructor. Among them, `guestModeHandlerProvider` is `singleton(72)` and `closeDisclaimerHandlerProvider` is `singleton(85)`, but nothing covers onboarding. The switching provider's branches for onboarding read things like `componentImpl.onboardingModule`, `componentImpl.userSessionProvider` and `componentImpl.activityBinderProvider`. The onboarding-specific ones are missing from the component. So the cause is plain: the component lacks the fields and factory methods that the switching provider and the onboarding code expect.

I will add one `Provider` field per onboarding case and fill each with `singleton(n)`. That covers 46 for the proof-of-ID reminder store, 65 to 70 for the SDK, client, error handler, error creator, error processor and detail message provider, 71 for the checkpoint navigator, 83 and 84 for the user-progress store and step factory, 86 for the main navigation, and 47 for the fragment factory. `onboardingModule` becomes a final field holding `OnboardingModule.Companion`, because the provider calls pass the companion as the module instance. Some consumers probably look these up under other names: `mlCommonModule`, `guestModeHandlerSource` and `onboardingActivityNavigatorImplProvider`.

For those names I will point the second field at the same object rather than registering another `singleton(...)`. A second registration of case 71 would give two checkpoint navigators, and a second guest-mode provider would give two guest-mode handlers. Guest-mode state that differs depending on who asks is exactly the kind of bug I want to avoid.

Order matters for the alias fields. In Java, the assignment copies the current reference. So `guestModeHandlerSource` has to be assigned after `guestModeHandlerProvider`, and `onboardingActivityNavigatorImplProvider` after `checkpointNavigatorProvider`, or they would hold null. The singleton providers themselves are lazy, so the order among them does not matter, as long as every field is set before the first `get()`.

Two methods go next to the existing factories. `createCountryCheck` returns `featureFlagProvider()` under the name the onboarding providers use for it. `provideOnboardingCoordinator` builds an `OnboardingLinkRouter` from:
- the context,
- the checkpoint navigator,
- the guest-mode handler,
- a new `OnboardingRouteMap`.

It then builds an `OnboardingCoordinator` from:
- the SDK,
- a `PinCodeHelper` over the user session and the session storage,
- the router,
- `dependencySix()`, whose purpose is unclear from its name and worth a look,
- a `ProofOfIdReminderUseCaseImpl` over the reminder store.

The coordinator is not a singleton. It is cheap, and a fresh one per call avoids holding onto stale routing. The SDK, checkpoint navigator, guest-mode handler and reminder store it draws on are still the shared singletons.

Some other code has to change alongside this. Branch 69 of the switching provider should stop needing a service factory. It can build the `ErrorProcessor` from a lazy user session, so the session is not resolved while the graph is built. The checkpoint navigator's flag lookup needs an explicit `Boolean` cast. The module's client provider should accept any `Interceptor` as its logger instead of one concrete logging class.

A test should check the following:
- `checkpointNavigatorProvider.get()` and `onboardingActivityNavigatorImplProvider.get()` return the same instance.
- `guestModeHandlerSource` and `guestModeHandlerProvider` return the same instance.
- Repeated `get()` on each onboarding provider returns the same object.
- `provideOnboardingCoordinator()` can be called once the component is constructed, without failing on a missing dependency.